The transaction subscriber classes reach into TransactionManager through opaque accessors, access$200 and access$300. Nobody can tell what these return without digging into the manager. These call sites should use descriptive accessors that say they return the Gson instance and the transaction service, so the query, void and refund flows read clearly.

Right now QueryTransactionsOnSubscribe calls TransactionManager.access$300(manager) to get the transaction service and call queryTransactions. It calls TransactionManager.access$200(manager) to get the Gson used to serialize the query, deserialize the response list, and later build the error JSON. The names say nothing about what they return, and the void and refund subscribers use the same pair. I'm giving the accessors names that match their role, getTransactionService and getGson, and updating every caller. The behaviour stays the same: each accessor still takes the manager and returns the same object.

I'll keep the static accessor shape rather than making the fields visible. That keeps the manager's internals private and keeps the edit mechanical. TransactionManager itself has to declare the renamed methods, and any other caller of the old names has to move over too. The comment about an accessor name being stored encoded and looked up by reflection needs checking. If that lookup targets a Gson accessor by name, it could break silently. A test should run a query and a failed void through a stubbed service and confirm the success list and the error payload still come through.